The SDK cannot yet tell a game which city the player is in. Games that gate features, content or compliance rules by region need a city code matching the address the device connects from. The SDK should expose this code as a plain string. It should be empty until the server knows a city for that address. When the server answers that no city is known, the failure should be logged and the SDK should keep trying, so that once the server has a city for the address the SDK's value updates without a restart. The platform test suite should cover this.

Today the platform test checks startup things such as the activity and the standard time, which it waits for through DateUtils. Nothing checks a city code, and the stub server has no way to assign one to a client address. I want the city code to come from a dedicated provider, CityCodeProvider, that asks the server and lets ZeusSDK hand the result out through getCityCode. The server resolves the code from the address the request comes from, not from anything the client reports. So the stub needs a per-address table, which I'll add to CoreRoutes as setCityCode, and it probably needs to answer with error code 4004 when the address has no entry.

The important edge case is the "unknown city" reply. If the provider gave up after the first 4004, a player whose address gets mapped later would stay empty for the whole session. So the provider has to log the failed attempt with its code and retry on some schedule. Meanwhile getCityCode must return an empty string, never null, so callers don't need a null check. I'd rather poll than push because the existing server traffic is request-driven. How often and how long to retry still needs a look against the rest of the startup requests.

The test should pin three moments. Right after startup the code is empty. After the provider has logged a reply containing code=4004, which I can detect through ShadowLog on the provider's class-name tag, it is still empty. That proves the miss is reported and not cached as a value. Then, after the stub maps the loopback address to 110100, GameRun.waitFor should see getCityCode turn into 110100, which proves the retry happens. Using InetAddress.getLoopbackAddress keeps the test tied to where the SDK actually connects from.